When the app comes back to the foreground after sitting in the background for more than ten minutes, the bound watch should get the current weather again, and not only be reconnected. Today nothing checks this, so a regression would go unnoticed. The return to the foreground is also not modelled the way Android really does it: a stopped activity goes through restart before start. I want the system-events coverage to include a return after a long absence that sends the weather to the watch, with each test starting clean.

The existing foreground test stops the home activity, drops the connection, and then brings the activity back with start and resume, expecting a reconnect. Android brings a stopped activity back through onRestart, onStart and onResume. Anything the app does in onRestart is therefore skipped by this test. I switch it to restart followed by resume, so that both the reconnect test and the new one follow the real path.

The app probably decides "foreground" versus "background" through SolmeZaProActivityLifecycleCallbacks, which keeps a static count of started activities. Robolectric runs every test in one process, so that static keeps whatever earlier tests left in it. A stale count could stop the app from seeing the stop as going to the background, and then no TIME_TO_BACK would be recorded. A real new process starts at zero, so setUp resets count to zero by reflection. I would rather not add a test-only reset method to app code just for this.

For the weather test, the weather switch has to be on and a forecast has to be available. I publish one under "weatherForecast" on the simulated cloud server. After the idle, I clear the recorded settings so that only a send caused by the return counts. I don't want to wait ten real minutes. After the stop, I read the time the app saved under TIME_TO_BACK and move it back by eleven minutes. Using eleven instead of exactly ten keeps the test away from however the app compares against the limit. The send probably runs off the main thread, so I wait until WEATHER_DATA shows up and then assert on it. The published forecast must not leak into later tests, so tearDown resets the cloud server.

The test should pin down that a return after more than ten minutes sends WEATHER_DATA to the watch, and that the reconnect still happens on a real restart. The class comment also needs updating to say that the weather is sent again after ten minutes away.